Our FlexibleAdapter items no longer match the adapter library's item contract. The library now inflates the item's layout itself and hands the item a ready View together with the adapter. ProgressScrollItem, like the other items, still expects an inflater and a parent and inflates on its own. It needs to follow the current contract so the item lists build and run again.

Right now ProgressScrollItem.createViewHolder takes the adapter, a LayoutInflater and a parent ViewGroup. It inflates getLayoutRes() into the parent without attaching it, then wraps the result in a ProgressViewHolder. The library's abstract item method is now createViewHolder(View, FlexibleAdapter), and the inflation happens before our code is called. So the old signature is probably no longer an override at all.

The fix is to take the given view and pass it straight to ProgressViewHolder with the adapter. I could keep an inflating overload, but then getLayoutRes() would be inflated twice, or the code would never run. The same rewrite is needed in MenuItem2, TransactionHeaderItem and TransactionListItem. In TransactionListItem, calls to holder.getResources2() also become getResources(). I still need to check:
- other items that have not been converted yet
- whether the LayoutInflater and ViewGroup imports are now unused

A test should confirm that the holder wraps exactly the view it receives and keeps the adapter reference.